When an API call is refused or fails, the response today is only a status code such as 403, with no body an API client can parse. API callers should get an error container, a JSON object with an "errors" list whose entries carry an "errorCode". That way clients can handle refusals and failures the same way whatever the cause.

Right now the user-and-group API test only checks that Lou, who is not a user and group administrator, gets a 403 from QgroupList/list. That confirms the refusal but not what the body contains. The HTML pages answer refusals with "You are not allowed to use this page.", and the API should answer them with a structured error container instead. The test should pin the shape of that body by checking that it starts with {"errors":[{"errorCode":. I will keep the call result in a Browser variable so the same response is checked for both status and body. I match only the start of the body and leave out any particular error code, because the code a refusal carries is probably not settled in this test.

This belongs with wider work on API errors. The process model tests get the same kind of checks. A failed update or an unknown id there gives a 500 with errorCode "00000", and the API viewXml route is moved out of the HTML "not allowed" loop so it can get its own JSON assertion. The server-side error handling behind all this still needs a look to confirm that every API path, refused and failed alike, writes the container.